The invite link screen's list view sets up its layout manager with a bare numeric orientation argument. That makes the intended vertical orientation unclear to readers. It should state the orientation by name so the code is self-explanatory, while the list behaves exactly as before.

In ChatInviteLinkFragment the RecyclerListView gets a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. The 1 happens to equal LinearLayoutManager.VERTICAL, so the list already scrolls vertically. A reader has to know that mapping to see it, and a bare integer also invites someone to "fix" it wrongly. Passing LinearLayoutManager.VERTICAL keeps the runtime value the same and states the intent.

I keep the fully qualified androidx.recyclerview.widget prefix the line already uses rather than adding an import. That keeps the edit local and avoids touching imports whose naming choices I haven't checked. The reverse-layout flag stays false. Nothing else in the fragment depends on this, so no other change is needed. Since behaviour is identical, a test would only confirm that the list still lays out top to bottom in vertical orientation.